In the interactive list's "urge" rows, avatars can show up on the wrong row when scrolling quickly. A row that gets reused still has an earlier avatar request running, and that request can finish after the new one. Then the wrong picture lands on the row. Each row should only ever show its own avatar or the placeholder. A released bitmap should also stop being drawn, so a recycled image never stays on screen.

Today convertUrgeItem sets the placeholder drawable and then starts a Glide load into a fresh ActiveViewTarget(holder) on each bind. That target is a custom target bound to the holder, not to the ImageView, so Glide probably cannot find and cancel the request from the row's previous bind. When the view is rebound, the old request stays live, and its onResourceReady can still write into the same ImageView. On top of that, onLoadCleared is empty, so when Glide releases a bitmap the view keeps drawing it. That risks showing an image after it has been recycled.

I will keep the current target on the ImageView with setTag(R.id.active_view, …). On each bind I will read that tag back and call Glide.with(activeView).clear on it before I create and tag the new target, then load into that new target. Using the view's id as the tag key should be safe because it is a valid resource id. It also doesn't clash with the keyed setTag that Glide's ViewTarget uses. In onLoadCleared I will set the placeholder drawable that Glide passes in. That value can be null, which clears the image. A test should rebind one holder with two URLs and check that only the second image appears, and that clearing the request leaves no stale bitmap on the view.